Our generated-style view binding classes, including the one for the dialog_selection layout, look up their child views through a homegrown ViewFinder helper. Different bindings import it from different packages, so there are several copies of the same small utility to keep in sync. I want these bindings to use the standard AndroidX view binding lookup instead, with unchanged behaviour. That means the same views found, the same lookup order, the same report of which view is missing, and the same failure when the root type is wrong. The point is less duplicated code that matches what the platform tooling expects.

DialogSelectionBinding's bind method looks up each child view in a fixed order. It sets `id` to the next resource id, calls `ViewFinder.findChildViewById(view, id)`, casts the result to the expected widget type and continues only if it is non-null. The nesting runs from `first_button` through `footer_layout`, so the first missing view stops the chain and its id is the one left in `id` for the error message. After that, the root is cast to RelativeLayout. The only external piece in all of this is the `app.viewbinding.ViewFinder` import.

The problem is not a bug in this file. Other bindings do the same thing through their own ViewFinder: one imports `app.views.ViewFinder` and another imports `viewbinding.ViewFinder`. That is at least three local copies of one lookup helper. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the view binding tooling itself uses, so the right move is to point every binding at it. I won't add yet another shared in-house helper.

The change in this file is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, using the same arguments. I keep the explicit casts. The library method is generic, so the casts are probably redundant here, but they keep the code parallel with the confetti screen binding. They also preserve the behaviour the comments describe: an id that exists but holds a different widget type fails the cast, not the null check. The order of lookups, the `id` bookkeeping and the final RelativeLayout root cast all stay as they are.

The real risk is semantic drift between the local helper and the library one. I still need to look at what each `ViewFinder` actually did. In particular I need to know whether it searched only the root's descendants or also matched the root itself, and whether it returned null or threw on a miss. The library version walks the root's children and returns null when nothing matches. If a local copy ever matched the root's own id, a layout relying on that would start reporting a missing view. I also need to confirm that `androidx.viewbinding` is on the classpath for every module with such a binding. That probably means view binding or data binding is enabled in the build, which needs a check rather than an assumption.

The same replacement has to happen in every binding that imports any ViewFinder variant. That includes the confetti screen binding and ItemLayoutBinding2, plus whatever else a search for `ViewFinder` turns up. Once nothing imports them, the local ViewFinder classes can probably be deleted. I'll only do that after the search comes back empty, so nothing outside the binding classes still depends on them.

For tests, I want three things pinned down. First, inflating the full dialog_selection layout and binding it yields non-null fields for every view. Second, when a layout lacks one or more of the ids, the error names the first missing id in the lookup order and none of the later ones. Third, when the root is not a RelativeLayout, the bind still fails with a ClassCastException. A similar check per converted binding would guard against any lookup difference between the old helpers and the library call.